When the app runs in its development environment, the video player still fetches its configuration from the player vendor's hosts. In development, the player should ask the app's own local replacement server instead, so that dev builds stay self-contained and testable. Other environments should keep using the vendor's hosts.

Today `PlayerEnvironmentController.baseUrl` always builds the host from scratch. It starts with "https://", prepends an optional subdomain, and then derives the rest from the `PlayerEnvironment`. No caller can redirect it. The other dev-stage services already switch on `environmentUseCase()`, as `baseVgwortUrl` does against a localhost URL, but the player is outside that scheme. Its URL logic sits in the player's companion object, not in the app's `BuildConfigProvider`.

I'll add a nullable override in the companion. When it is set, `baseUrl` returns it unchanged and skips the subdomain and environment entirely. When it is null, the current behaviour stays. An override is simpler than threading a URL through every call site. On the app side, `BuildConfigProvider` gets a `basePlayerUrl` that defaults to null. `SternBuildConfigProvider` returns `DEV_PLAYER_URL` only in Development. `PlayerConfigurator` pushes that value into the override in its init.

One edge case: the override ignores `forSubdomain`. Any subdomain-specific routing therefore has to live on the local server, and that still needs a check. The override is global mutable state, set once when the configurator is created. A test should pin down three things: with the override set, `baseUrl` returns it unchanged for any subdomain; with it null, the vendor URL is built as before; and the provider returns null outside Development.